The API interfaces refer to the reactive type and the Retrofit annotations through short names like `z` and `o` that are hard to read. I want these interfaces to use the real RxJava and Retrofit names, so the endpoint declarations are readable and match the public library APIs.

Right now GlobalSettingsApi imports `io.reactivex.z` and `retrofit2.y.o`. It marks `fetchGlobalSettingsSign` with `@o("/api/sys/global-settings-sign")` and returns `z<GlobalSettingModelSign>`. Going by the doc comment (a POST with no body, delivered once through a reactive source) and the package names, `o` is probably Retrofit's POST annotation and `z` is probably RxJava 2's Observable. I replace them with `retrofit2.http.POST` and `io.reactivex.Observable`. The path string, the `@NotNull` annotation and the method name stay exactly as they are, so the request should not change.

This only works if it is done across the whole project at once. The other API interfaces, such as UserApi and its `UserApiDefaultsKt` helpers and the message API with its `t` (probably Query), must move to the same names. Callers that subscribe to these methods also need a look. A compile of the whole module, plus one call to this endpoint, should confirm the annotation still produces a POST to the same path.